The `newInstance` factories on BlockedUsersFragment and ChatListFragment take a Bundle parameter named `savedInstanceState`, even though the Bundle becomes the fragment's arguments. The name misleads readers and callers into thinking saved state belongs there. Rename the parameter to match its purpose, with no change in behaviour.

Right now `BlockedUsersFragment.newInstance` takes a Bundle named `savedInstanceState`. It swaps a null for a new empty Bundle and passes it to `setArguments`. The Javadoc above it also speaks of a "null state". That name belongs to the lifecycle callbacks, so it suggests callers should pass restored instance state here. The Bundle is really the fragment's construction arguments. `ChatListFragment.newInstance` has the same shape and the same misleading name, so I'm fixing both the same way.

I'm keeping this to a rename to `args`, plus a Javadoc update in BlockedUsersFragment, and leaving the method's behaviour alone. The null guard still makes sure `getArguments()` never returns null, and the method signatures keep the same types, so call sites don't need to change. I considered dropping the parameter entirely. That would break any caller that passes real arguments, so it's out of scope. Since nothing changes functionally, no new test is needed. If a test is added, it should check that passing null still gives a non-null, empty arguments Bundle.